The list beans implement several different in-house multi-type row interfaces from scattered packages. The recommend list's RecommendBean uses one of them. Every bean should implement the same interface the BaseRecyclerViewAdapter library expects, so one adapter stack can render all the multi-type lists.

RecommendBean currently implements MultiItem from com.ralbetec.jalnoren.core.adapter.entity. Its itemType constants, such as ITEM_BANNER_SCROLL, decide which payload field a row uses. Other beans implement MultiItemEntity or MultiTypeItem from that same core package, or from com.ralbetec.android.adapter.entity, and the expandable bean also uses IExpandable from there. These are parallel interfaces, so an adapter written against the library's MultiItemEntity probably can't accept these beans as they are. The fix is to point RecommendBean, and the other beans alongside it, at com.chad.library.adapter.base.entity. I'm not keeping a shim that bridges the old interfaces, because that would leave the duplication in place.

I still need to check that MultiItem declares the same getItemType contract as the library's MultiItemEntity. If the name or signature differs, RecommendBean's override has to change too. In one Kotlin bean I alias the import to MultiTypeItem so its body stays untouched. Adapters, or anything else that still references the old interfaces, need updating, and once nothing uses those packages they can be removed. A test should confirm that each RecommendBean type, the banner rows included, still reports the right itemType to the adapter.